The cart option thumbnail retry callback does not compile against the current holder class: it loads into `holder.thumbView`, but the holder exposes its thumbnail as `thumbImage`. Its class comment also names a method `a()` that does not exist, when the retry actually lives in `onError()`.

Today `ProductImageLoadCallback` does nothing in `onSuccess`. In `onError` it builds a fresh Picasso request with `NO_CACHE` network policy and ends with `into(this.holder.thumbView)`. The holder's image field is now `thumbImage`, so that reference breaks the build. The fix is to target `holder.thumbImage`. I could instead add a `thumbView` alias on the holder, but that would leave two names for one view. The sibling callbacks are moving to the holders' real field names in the same way, for example `ImageLoadCallback10` now uses `itemImage`.

The class comment's "a()" should say `onError()`, matching the wording the other callbacks now use. The inline comment still mentions "thumbView" and needs a second look so it names the right field. The behaviour that matters stays the same: the holder is captured when the callback is built, so the retry still loads into the view from that moment even if the holder has been rebound since. A test should confirm that a failed load retries once without caches into that captured holder's `thumbImage`.